Task titles that are not in the strings table, such as "%@ push-ups", do not get their values filled in. They come out as the raw key with the arguments tacked on, for example "%@ push-ups [10 reps]". The English keys use "%@" and positional "%2$@" for strings, so any untranslated text with those placeholders looks broken to users. The arguments should be substituted in, giving "10 reps push-ups".

When there is no table hit, the fallback calls key.format(*args). That goes through java.util.Formatter, and Formatter has no "@" conversion. So every key containing "%@" or "%1$@" throws. The catch block then returns the key followed by the arguments joined in brackets. The fallback exists for other format failures too, such as a "%d" given a String or too few arguments, so I want to keep it. The fix is to stop "%@" from failing in the first place.

Before formatting, I rewrite "%@" as "%s" and "%N$@" as "%N$s", using a regex with an optional positional group that carries the "N$" through. With "%s", a non-String argument such as an Int still prints via toString, so "Read %1$@ of %2$@" with 2 gives "Read 5 pages of 2". I leave the existing placeholderPattern alone because it serves the table-lookup rewrite, and its "%1$" prefix would not match a bare "%@". The catch-block comment uses "%@" as its example of a failure, and that is no longer true, so it should switch to a "%d" given a String. The tests should pin down both forms: unnumbered "%@" and positional "%1$@"/"%2$@" with a non-String argument. They should also check that "Hi %d" given "Sam" and null still falls back to "Hi %d [Sam, null]".